Several screens (the shop detail page, the crowdfunding list fragments, the crowdfunding type picker, the "my xcp messages" page and probably others) drive their loading dialog through handler messages identified by the bare numbers 101 (show) and 102 (hide). Each file repeats these literals in both the sender and the switch that handles them, so nothing ties the two together and a typo would silently leave a dialog stuck on screen. I want the show and hide message codes defined once and shared by name, with the dialog behaving exactly as it does today.

In this activity the Handler callback switches on msg.what: 101 shows progressDialog if it is not already showing, and 102 dismisses it. focusOn() sends 101 before posting the follow request, its onSuccess and onError send 102, and the onError of the other request earlier in the class also sends 102, because that request is issued after a follow toggle and may need to hide the dialog focusOn() opened. The same two numbers appear in the same roles in ZhongchouStateFragment, ZhongchouStateFragment1, ChoiseZhongchouTypeActivity and MyXcpMessageActivity. The meaning lives only in trailing comments, and sender and receiver agree only by coincidence of typing the same digits.

I'll put MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS on the shared Constant class in the constant package and import it everywhere these codes are used. A per-class private constant is the obvious local alternative, but that just moves the duplication around; the point is that every screen uses one definition. An enum doesn't fit because msg.what is an int and the switch labels need int constants. For the same reason the fields must be public static final int with literal initialisers so they stay compile-time constants usable as case labels, and their values must remain 101 and 102 so nothing in flight changes meaning.

Edge cases are about collisions. The two fragments also handle what == 1 to refresh their adapter, so the new constants must not equal 1 or any other code a given handler already switches on; keeping 101 and 102 guarantees that. Each class's show and dismiss logic, including its isShowing guards, stays as it is — this is a naming change, not a behaviour change.

Beyond this file, every other place that sends or handles these two codes needs the same replacement, and I should search the project for sendEmptyMessage(101), sendEmptyMessage(102) and the matching case labels to catch any I haven't opened yet. Some comments still refer to 101 and 102 by number; they remain accurate since the values are unchanged. A test should pin the constants to 101 and 102, and for one screen check that sending the show code makes the dialog visible and sending the dismiss code hides it, so a later edit to either value or either switch breaks loudly.